When the square's category list arrives, any category that has no background colour keeps the whole label list from showing. The row for that category cannot be drawn, so users lose the category strip (issue 39). A category with no colour should still appear with its name wrapped in hash marks, like "#读书#", just without a coloured indicator. A regression test should cover this case.

In LabelAdapter's convert, the label_indicator view always gets a new GradientDrawable as its background: an oval with a linear left-to-right gradient, built from item.backgroundColor. The rest of that builder still needs a look, but it probably parses the colour string. When the backend sends a Label with a null or empty backgroundColor, that step fails and the row never binds, so the category disappears. I want the simplest guard that fits the code. I will only assign the drawable when backgroundColor is not null or empty, and otherwise leave the indicator's background as it is. I prefer this over inventing a fallback colour, because the indicator is hidden unless item.isSelected anyway, and a made-up colour would hide that the data is missing. A colour that is present but malformed is a separate case, and this guard does not touch it.

The test in CircleJobsTest should check what the user sees. It sets up a plain Activity with a RecyclerView using a LinearLayoutManager. The adapter gets a single ViewPagerBean.Label with categoryId "203", categoryName "读书" and backgroundColor null. After layout, the test asserts that the rendered texts are exactly "#读书#". That pins both points: the row binds without failing, and the hash-wrapped name format stays the same.